The wallpaper crop hint view is stored in a field called `d_3`, and the preview-inflating method on the picker activity is called `r`. These names say nothing about what they hold or do, which makes the crop and picker code hard to read and maintain. Both should get descriptive names.

The field on WallpaperCropActivity holds the view looked up from R.id.wallpaper_crop_hint. Its own doc comment calls it the hint shown until a picture is chosen. It is assigned in both activities' setup. It is hidden with a null check in three places: after a bitmap is shown in the crop activity, in the picker click listener, and in SidebarClickHandler before the crop restarts with a chosen Uri. Naming it `cropHint` matches the resource id and its role.

The picker's `r(parent, preview, attachToRoot)` inflates the preview's layoutId, binds it, and optionally attaches it, so `inflatePreview` fits. I'm only renaming, with no behavior change. Every reference has to move together: WallpaperPickerClickListener's call into previewContainer and all the `d_3` uses. I should also search for reflection or other callers. The tests are the build compiling and the hint still disappearing once an image loads.